The engine's interfaces have been renamed: the native FFmpeg wrapper and the playback object now shut down with release() rather than destroy(), and the listener callbacks and base-class fields carry new names. The internet radio decoder still uses the old names, so it no longer builds against the engine and the service cannot play stations. It should be brought in line with the renamed API and behave exactly as before. That covers opening a stream (FFmpeg first, then extractor and HLS), reporting readiness and buffering, reconnecting, and freeing native resources on every exit path.

Today the constructor stores the request in `entry` and builds a `TrackData` into `trackData` without declaring either field here, so both probably come from `SeekController`. It tries FFmpeg first. If that fails to open, it calls `ffmpeg.destroy()` but keeps the reference, because later methods branch on `ffmpeg.isOpened()`. It then sets up the extractor or HLS path, configures the `MediaCodec`, and calls `recordListener.onReady(this)` before queueing the first prefetch. In the read loop, when no pending extractor is left, it wraps `reconnect` in `playbackListener.onBuffering(this, true)` and `onBuffering(this, false)`.

The engine around it has moved on. The service now calls `playback.release()`, implements `PlaybackListener2`, and receives `EngineMessage` errors. The native wrapper's teardown and the source and playback listener methods have been renamed to match. My reading is that the base class now exposes the request as `callback` and the current track as `player`. Those names are unclear to me, but they are what the class has to write to. I will therefore assign `this.callback`, read the URL from `callback.location.path`, and declare a private `trackData` that the decoder keeps using internally. I will also set `player = trackData` so the base class sees the same object.

A wrapper or adapter that keeps the old names is an option, but it would leave two vocabularies in the engine. The other engine classes are being renamed too, such as the pool that becomes `WorkerThread`, so a straight rename keeps everything consistent. Every `ffmpeg.destroy()` becomes `ffmpeg.release()`. That covers the constructor fallback, where the field deliberately stays assigned. It covers the catch block, which releases before rethrowing. It also covers the teardown path that releases and then nulls the field. The readiness call becomes `recordListener.onStop(this)`, which is what the listener's notification is now named. The buffering pair becomes `onStateChanged(this, true/false)` around `reconnect`, at both places where the stream runs dry.

The ordering has to hold. `player` must be assigned as soon as the `TrackData` exists, before anything can call back. The listener notification must still come after `decoder.configure` and before `streamTask.execute(openExtractorJob, false)`. Release must not be skipped when construction throws halfway. The HLS branch and the plain extractor branch both reach the same reconnect code, so both call sites need the rename.

The robolectric engine test serves stations on the loopback address and captures PCM through a shadowed `AudioTrack`. It should pin a few behaviours. A station that FFmpeg cannot open still plays through the extractor path. The source listener fires once per open, before data flows. Buffering is signalled true and then false around a reconnect. An exception in the constructor leaves the native wrapper released. I still need to check the remaining listener implementations and `SeekController` for any other uses of the old field names.